The teardown action that cancels a pending image request is written against short, unreadable type and method names. Examples are rx.c.a_2, com.e.c.aw, a() and RxUtils._lambda$null$2. Nobody can tell what it implements or calls. It should be expressed in the real RxJava and Picasso API names so the code is readable and maintainable.

Right now CancelImageRequestAction implements rx.c.a_2 and holds a com.e.c.aw target. Its a() method forwards the context and target to RxUtils._lambda$null$2. From the Javadoc and the other teardown actions, these are probably RxJava's Action0 with its call() method and Picasso's Target. Which names are meant is unclear until someone checks, and that makes the class hard to follow. I'll switch the interface to rx.functions.Action0, the field and parameters to com.squareup.picasso.Target, and the override to call(). It will delegate to a descriptively named RxUtils.cancelImageRequest, and RxUtils is being rewritten alongside, so that helper has to exist there with a matching (Context, Target) signature.

The sibling actions UnregisterPreferenceListenerAction and UnregisterReceiverAction get the same treatment, and ChatController moves to the real operator names. That keeps everything consistent, rather than renaming one class and leaving mismatched interfaces between them. Behaviour should stay the same. The private constructor and the create factory are kept, and the same target instance is still passed through so the cancel can find the request. A test should check that calling call() on the created action cancels the request for that exact target.